The transport navigation screen crashes after a login response that has no employee block. The code already treats a missing employee as possible. It should handle that case without crashing, and it should not save user details it does not have.

Right now, after login, I write UserId, EmployeeId, Name and profile_image to PreferenceService by calling userLogin.getEmployee() directly. Only after that do I assign the employee to a local and check `employee != null`. So if the response has no employee, getUserId() is called on null and throws a NullPointerException before the guard is ever reached. The guard is useless for those four writes.

The fix is to move the writes inside the existing `if(employee != null)` block and have them use the local `employee` rather than calling getEmployee() again. I'm not adding a second null check or fallback values. Writing empty strings would hide the missing data. Per the existing comment, loadProfileImage reads profile_image and the null-data branch of onDataLoaded reads Name, so I still need to check how both behave when those keys are never written. A test should feed in a login with a null employee and assert that nothing throws and none of the four keys are written. A second test with an employee present should check that all four values are stored as before.